ReloginActivity looks up its string, view-id and color resources through three holder classes from the resource package: StringIds, ViewIds and ColorIds. Other screens, such as the payment and contact pages, are moving to the app's generated R class. This screen should do the same, so that the welcome text, the WeChat/Alipay radio checks and the agreement link color read the real generated resource ids. It matters because the rest of the app is dropping these holder classes. Once they are gone, this screen has to keep compiling and behave exactly as it does today.

Right now ReloginActivity imports StringIds, ViewIds and ColorIds from the resource package and reads every resource through them. The welcome message is built from getString(StringIds.appName). The login button and the QR-code text listener compare getCheckedRadioButtonId() against ViewIds.wxRadioId and ViewIds.alipayRadioId. The radio group's onCheckedChanged shows or hides qrCodeText depending on whether the new id equals ViewIds.wxRadioId. AgreementSpan.updateDrawState colors the link with ColorIds.linkColor. The class Javadoc on AgreementSpan also names ColorIds.linkColor.

I need this because the sibling activities are switching to com.nordetor.dmyyzrpd.R. PayDemoActivity now uses R.color and R.string, ContactUsActivity uses R.drawable and R.string, HomeMyActivity uses R.drawable, and their old resource holder imports are going away. If I leave ReloginActivity on its holders, it either blocks removing those classes or keeps a second source of ids that can drift from the real R values. The radio checks depend on that most. The ids returned by the RadioGroup come from the inflated layout, so a comparison against a stale constant would silently send every click to the final else branch.

I'll do the simplest thing. I'll import com.nordetor.dmyyzrpd.R in place of the three holder imports and rename each reference with its field name unchanged: R.string.appName, R.id.wxRadioId, R.id.alipayRadioId, R.color.linkColor. I'll fix the Javadoc too. The sibling changes also renamed some fields, such as expandIcon to expand_icon. So I still need to check that these four names actually exist under those exact names in the resource XML and layouts before trusting a straight rename. I won't add a wrapper or helper, because the other screens use R directly and a new indirection would recreate what is being removed. The remaining imports, AppConfig, ToastUtils and RadioSettingsBinding, stay as they are.

On edge cases, the branch order and conditions stay identical: WeChat first, Alipay second, else last. So the savedState reset to defaultState and the loading dialog flow are unaffected. One subtlety is that R.id values are not compile-time constants in library modules. That only matters for switch statements, and this code uses if/else comparisons, so it is fine. getResources().getColor(int) is deprecated but unchanged in behaviour, and I'm not touching it here.

For verification, the app needs to compile once the holder classes are deleted. I also want a test that pins the behaviour. Selecting the WeChat radio should make qrCodeText VISIBLE, and selecting Alipay should make it INVISIBLE. Pressing login with Alipay checked should reach the findaliauth call and not the WeChat path. The welcome text should read 欢迎使用 followed by the app name and 。. The agreement span's paint color should equal the linkColor resource, with underline on.